The GoogleFitAuthActivity view binding implements Unbinder but does not release anything when unbinding. The activity keeps its references to googleFitLayout, gifLayout and webView, and the "got it" button keeps its click listener. Unbinding should clear these references and guard against being called twice, so views and the activity are not held after teardown.

The binding class looks up the activity's views and wires a debouncing click listener on gotItButton that calls into the target. It keeps a reference to the target and to the button. Nothing currently releases those, so after the activity is torn down the listener, and therefore the activity, can stay reachable. The other activity bindings in this package need the same unbind behaviour, so I'm doing this one in the same style as those.

In unbind I read the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null out this.target. Next I clear the three bound view fields on the activity, detach the click listener from gotItButton and null the button field. I mark the method @CallSuper so subclasses keep this cleanup, which requires the androidx CallSuper import. A test should check that unbind clears all three activity fields and the button's listener, and that a second call throws.